The adapters load images through an unclear wrapper class, e_2, with single-letter calls like b(context).a(url).a(view). That call chain is hard to read and maintain. Images in lists, favorites and detail screens should load through Glide's public, readable API, with no change in behaviour.

In SymbolListAdapter, when leafItem.leaf.imageId is non-null, the code makes main_image visible and loads leafItem.getImageUrl() through e_2.b(context).a(...).a(main_image). That matches the shape of Glide's with/load/into, so I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(leafItem.getImageUrl()).into(main_image). The visibility handling around it stays the same. I keep the direct call in place rather than adding a helper, so each adapter stays a plain one-to-one translation.

The same e_2 import and chain also appear in HomeAdapter, FavoritesAdapter and ComponentListAdapter. All of them have to move together so that e_2 is no longer used in these adapters. In ComponentListAdapter, the bare .a() in the ad chain probably maps to fitCenter, and I need to check that. The build also has to list Glide as a dependency. A test should confirm that a leaf with an imageId still shows its image, and that a null imageId still takes the else branch.